Opening a restaurant's detail screen from the dining section crashes. The dining layout is shared with the dining popup dialog, and the view at the flipper1 id is a ViewFlipper, not an ImageView. The detail screen should open and show the restaurant image without crashing.

Right now DiningDetailFragment looks up R.id.flipper1 in its inflated root and casts the result straight to ImageView. The layout it inflates is probably popup_dining, which DiningDialog also uses, and in that layout flipper1 is a ViewFlipper. The cast therefore throws a ClassCastException as soon as the fragment builds its views. I could change flipper1 in the XML back to an ImageView, but the dialog depends on it being a ViewFlipper: the new SectionsTest expects five children in it for the restaurant popup. So the layout stays as it is.

The fragment will instead create its own ImageView and add it as a child of the ViewFlipper. It keeps the flipper1 field, so setdata() and anything else that loads the image into that field work unchanged. I still need to check that setdata() does not assume anything else about the view's layout parameters. A test should open the dining detail screen and assert that it opens without an exception and that the flipper has a single image child.